View lookups in the lithium battery overview fragment, and in other fragments, adapters, bindings and dialogs, go through R.ViewIds rather than the standard R.id class. These references should use R.id so that they resolve to the view ids the layouts declare. Tab setup and child fragment placement depend on those ids.

In LiBatteryOverviewFragment, initView finds the tab layout with R.ViewIds.tab_layout. The method that adds a child fragment puts it into R.ViewIds.main_content, but only after checking isAdded and the fragment tag. Layout XML ids are generated under R.id. R.ViewIds is unclear to me and is probably not where these resources resolve. The fix is to point each lookup at R.id with the same id name. I keep the names and all surrounding logic as they are, including the posted updateTabMode and the tag guard. I am not adding an alias class or mapping. That would keep the odd name alive.

The same pattern appears in many places: the monitor fragment, FunFragment, FunAdapter, FunSettingAdapter, ItemBackgroundHelper, HelpDialogFragment, and the binding static maps in MainTabLayoutBinding and MainNavigationBinding. All of them need the same switch, and any other R.ViewIds use still needs a search. A test should confirm that tab_layout resolves to a non-null view and that the child fragment attaches under main_content.